When loading a book's feedbacks fails with an HTTP error, the paging error is a generic IllegalStateException whose text is just "feedbacks: HTTP <code>". The error should keep the server's response, so the screen can show a proper message rather than developer text.

Right now `FeedbackPagingDataSource` checks `response.isSuccessful` and `body`. If either check fails, it returns `LoadResult.Error` wrapping an `IllegalStateException` with a message built from `response.code()`. Whatever handles that load state downstream only gets a string. It can't reach the status code as data or the error body. Code elsewhere that turns server failures into messages for the user probably works on HTTP failures, not on arbitrary exceptions. I'll wrap `retrofit2.HttpException(response)` instead. It keeps the status and the whole `Response`, error body included, and it's what Retrofit itself throws, so existing handling probably recognises it. The sections paging in `ContentRepository` gets the same treatment, so the two stay consistent.

One edge case: a response that is successful but has a null body also becomes an `HttpException`, even though it carries a 2xx code. I accept that. A test should pin down that a non-successful response produces `LoadResult.Error` whose throwable is an `HttpException` carrying that response's code.